In the rename handler of RenameFileClickListener, the local variable holding the rename target is called `parentDirectory`, even though it holds the full path the file is being renamed to, not a folder. A comment is needed just to warn about this. Anyone reading or changing the rename, fallback and media-rescan logic can easily misread it. The variable should have a name that says what it holds, with no change to how renaming behaves.

Right now the click handler builds the target with `FileUtils2.buildRenamedPath(media.filePath, newName)` and stores it in a `File` named `parentDirectory`. It then uses that value in several places. It checks that the target either equals the source or does not yet exist, and then calls `file.renameTo`. It passes the target to `FileUtils2.renameFile` as the fallback when that fails. After a successful rename it uses the target's absolute path both for `MediaScannerConnection.scanFile` and for updating `media.filePath`. At every one of those points the name suggests a folder, so a reader could think the scan or the stored path points at a directory. The comment that says "despite its name" shows the problem is already known.

I'm renaming the variable to `renamedFile` and deleting that comment, since the new name makes it unnecessary. I'm leaving the comment about not replacing an existing file and the one about the Throwable fallback, because they still describe real behaviour. This is purely a rename. The existence check, the order of `renameTo` and then the helper, the empty catch around the MediaStore update, and the value written back to `media.filePath` all stay exactly as they are. Every reference in the method has to change together or it won't compile, and it's local, so nothing outside the method is affected. Existing behaviour should be the test: a rename still moves the file, a target name that is already taken is still refused, and `media.filePath` ends up as the new absolute path.